A picture forwarded from the gallery preview to a recent troop or discussion opens that chat but is never sent, so the other members never get it. When the chat opens with a forwarded picture, it should send that picture once, as a picture message. Only troops and discussions, where pictures travel, should receive it.

At the moment ChatActivity's intent setup reads "uin", "uintype" and "uinname", sets the title and shows the picture button only for non-friend chats. It ignores the "forward_type" and "forward_filepath" extras that the recent chooser passes back along with the chosen conversation, so the forwarded file is dropped. I'll read those extras in the same place. When "forward_type" is 1, the path is non-null and the chat is not a friend chat, I'll send the file with app.getTransFileController().sendPicMessage, the same call the gallery and preview path probably ends in.

The picture must go out once only. Removing "forward_filepath" from the intent before sending stops a second pass over the same intent from sending it again. That probably includes the setup being run again later. A friend chat is skipped to match the picture button being hidden there. The chooser now lists only troops and discussions, and each shows under its recent-list title. A test should forward a gallery picture to a recent troop and check that another member's chat shows it.